In ClsSybaseDB, several methods that only return a constant first store it in a throwaway local and then return that local. The methods are getDbType, beginTransaction, commit, rollback, open, and the one that ignores its command. The wanted outcome is that each returns its value directly. This removes clutter without changing what callers get back.

Right now getDbType puts 0 into a local byte named result and returns it. beginTransaction, commit, rollback and open each put true into a local boolean named result and return it. So does the method whose comment says the command is ignored and success is reported. The locals do nothing, since no branch ever assigns them a different value. I'll have each method return its literal directly: 0 from getDbType, true from the others. The return values stay exactly the same. The method signatures and comments stay untouched, including open's throws Exception. Returning 0 from a byte method compiles without a cast, because it is a constant expression that fits in a byte. The same cleanup of single-use locals is going into DOMSerializer, where the empty indent string is passed straight to serializeNode.

I won't change what the stubs do. The comment warns that ignoring the command while reporting success hides the fact that nothing ran. That is a behavioral question, separate from this tidy-up. A test only needs to pin that getDbType still returns 0 and the other methods still return true.